When a server replies with an error status and sends no body, the HTTP call fails and is reported as code -100, and the real status code is lost. The real response code should come through, with the error body treated as empty, so callers can handle the failure correctly.

In the error branch of getResponse(), I assign connection.errorStream to a non-null InputStream. HttpURLConnection returns null there when the server sent no body, so the assignment throws. That exception is probably caught further up and turned into the generic -100 code, which hides the real responseCode. The old comment even says so. The fix is to keep the branch as it is but make the stream nullable. I only wrap it in GZIPInputStream when it is non-null and the encoding is gzip. When it is null, responseBody falls back to an empty string. The error log and the later debug log then still run with the real code.

I don't try to read inputStream in that case, since there is nothing to read. A test should mock a connection with an error code such as 404, a null errorStream, and optionally gzip encoding. It should check that the response carries 404 and an empty body, not -100.